The change-password screen (`UpdataPassWordActivity`) does not build against the ButterKnife and Nucleus libraries the app depends on. It uses annotation and method names that those libraries do not expose, and they no longer line up with its companion `UpdataPassWordActivity_ViewBinding`. The screen should use the libraries' normal API. It should bind its six views and get a `SubmitFormPresenter` from its presenter annotation, so it compiles and users can open it again to change their password.

The activity currently imports `nucleus.a.d_2` and uses it as `@d_2(a = SubmitFormPresenter.class)` to declare its presenter. Each view field carries `@BindView(a = R.id...)`. `onCreate` calls `ButterKnife.a(this)`, and `onDestroy` calls `unbinder.a()`. It is unclear what these single-letter names were meant to resolve to, but they are not the public API. The binding class this activity pairs with, `UpdataPassWordActivity_ViewBinding`, is being moved to that public API: it implements `Unbinder` through `unbind()`, its constructors are marked `@UiThread`, and it uses `Utils.findRequiredViewAsType`. That leaves this activity calling an `a()` method that no longer exists.

I am switching to the public API rather than adding shims for the odd names. Other activities in the app, such as `GroupGridViewActivity` and `ChatActivity`, already use `@BindView(R.id...)` and `ButterKnife.bind(this)`, so keeping one screen on different names makes no sense. The fix is `@RequiresPresenter(SubmitFormPresenter.class)`, plain `@BindView(R.id.x)`, `ButterKnife.bind(this)` and `unbinder.unbind()`.

Ordering still matters. The one-argument binding constructor reads the window's decor view, so `bind` must stay after `setContentView`, where it already is. Unbinding is one-shot, and after `onDestroy` all six fields are null, so nothing should touch them later. `userId` is read after `initView` but is only used in the click handler, so that is fine.

A test should check three things. First, the screen launches and `tijiao`, the three password fields, the toolbar and the title are non-null. Second, `getPresenter()` returns a `SubmitFormPresenter`. Third, after destroy the fields are cleared.